The bank info query and its sibling DAO callables and cursor mappers are typed against the app's own query and database-handle wrappers rather than Room's real types. They should accept and use Room's query and database classes directly, so the data layer builds against Room consistently.

Today BankInfoQuery holds its query as a SqlQuery. Its constructor accepts one, and call() reads the owner's database and passes both to AndroidCursor.query. The file also refers to RoomDatabase but has no androidx.room import for it. I think the cleanest fix is to type the query as Room's RoomSQLiteQuery and import RoomDatabase and RoomSQLiteQuery from androidx.room. I could keep SqlQuery as an adapter around the Room type, but that adds a layer with no benefit when callers can hand over Room's object as-is.

Only types change. The cursor handling, the column lookup and the close-and-release in finally stay exactly as they are. The same retyping goes through the sibling callables and the cursor mappers, where DatabaseHandle becomes RoomDatabase. Every DAO that builds these objects probably needs to pass a RoomSQLiteQuery, and AndroidCursor.query needs to accept that type, so I still have to check both. A test should confirm that all rows map to BankInfoEntity and that the cursor is closed and the query released, including when a column is missing.